The paged-list base activity declares its adapter, its data request and its subscription callback with unclear single-letter package types and scheduler helpers (f_2, i_2, m_2, b_2, kd.a_2.b(), vc.a_2.c()). Nobody reading or subclassing it can tell that these are a MultiTypeAdapter and RxJava Observable, Observer and Disposable, or which threads the request runs on. Subclasses should be able to implement requestData returning an Observable<K> and setAdapter taking a MultiTypeAdapter. The request should visibly run on the io scheduler and deliver results on the Android main thread. Paging behaviour must stay the same.

Today PagedListActivity keeps a public adapter field of type f_2 and builds it with new f_2() before passing it to setAdapter, calling H(items) and attaching it to the RecyclerView. requestData returns i_2<K>. loadData subscribes with C(kd.a_2.b()) and s(vc.a_2.c()), then passes an anonymous m_2<K> whose b callback takes a b_2. From the way they are used, these are probably the multitype adapter, an Rx Observable, an Rx Observer and a Disposable, with kd.a_2.b() being the io scheduler and vc.a_2.c() the Android main-thread scheduler. The names tell a reader none of that.

I want to switch to the real library types in the imports, the field, the abstract signatures, the adapter construction and the anonymous observer, and swap the scheduler expressions for Schedulers.io() and AndroidSchedulers.mainThread(). I could leave the fully qualified kd/vc calls in place and only change the types, but the scheduler choice is the part readers most need to understand, so it gets named too. The chained method names C, s, c, b and H stay as they are. I still need to check that they resolve on the library types in this build. The comment above the adapter construction still names f_2, so I should look at that as well.

The abstract signatures change, so every subclass that overrides requestData or setAdapter has to change with them. The sibling bases need the same treatment: PagedListFragment, PagingActivity and PagingListFragment with its createRequest. Concrete screens such as SearchAdvanceCompanyActivity, with createAdapter and registerItemBinders, need updating too. Anything else still typed against f_2 or i_2 needs a search across the project. A test should check three things. A subclass returning an Observable compiles and its items reach the list. The request's offset and page size of 20 are unchanged. Results are delivered on the main thread.